After a passed face check, faceAuthES reports success to the page as soon as it starts the video upload. It does not wait to see whether the upload works. A page can therefore be told the check succeeded when its video never reached storage. The page should get the answer only after the upload ends: success if the upload worked, or a failure with the reason if it did not.

Right now faceAuthES takes the verify message from the face check, calls initOSS, and starts uploadFile. Then it calls callBack.caResult with code 0 straight away. uploadFile hands off to asyncPutObject and returns before the put finishes. On success, sendFileName tells the server the object key. On failure, the error is only printed. So the caller cannot learn how the upload turned out.

I'm giving uploadFile a CaCallBack. It is told code 0 with the object name on success, or -1 with a message starting "上传失败" on failure. faceAuthES then forwards that result. On code 0 it keeps the same "活体识别成功" result with the verify message. Otherwise it returns -1 with the upload's message. The OSS callback runs on the SDK's thread, so I post the result with activity.runOnUiThread before the page callback runs. Every other caller of uploadFile also needs the new argument; those still need a look.

Tests should pin down two things. First, an upload without a token gets -1. Second, a check pointed at an unreachable URL makes the page receive code -1 with a message that starts "上传失败".